Tidy up how a wrong-book quiz retry is graded. Today the code looks up the quiz question for every wrong item, including lab items and items from other days, and guards against a missing question that probably cannot occur. Grading should stay the same, with simpler code.

Right now `withQuizRedo` maps over every entry in `wrongItems` and runs `day.quiz.firstOrNull` for each one before it checks whether the entry is relevant. An entry is relevant only if it is a QUIZ item for `day.id`, is not yet resolved, and has an answer in `choices`. Any item that fails those checks is returned unchanged, so its lookup is wasted. A null `question` also makes an item fall through unchanged. As I understand it, `choices` is keyed by the ids of questions the retry screen took from `day.quiz`, so a non-null `chosen` probably means the question exists. I want to confirm that against the retry screen before I rely on it.

So I'll drop the early lookup and the null check. I'll find the question with `first` only inside the branch that grades the item, and compare `chosen` with its `answer`, as the code does now. The trade-off is that a relevant entry with a chosen answer but no matching question in `day.quiz` now throws instead of being skipped quietly. If that case is really impossible, I prefer a loud failure. The existing test `quizRetryResolvesTheRightAnswerAndKeepsTheWrongOne` should still show a correct retry marked resolved and a wrong retry kept, with the new answer recorded. I'm also tidying that test file's wrong-choice arithmetic into a small shared helper.